DataWedgeConnector refers to its scanner factory, its null checks and its logging through short names like Nk.l_2, Ok.o_2.g and io.a_2.a.p, which say nothing about what they are. Anyone reading or debugging the connector has to guess. The connector should use the standard Kotlin function type, the usual parameter null-check and Timber logging by their real names, as neighbouring classes are starting to do, with no change in behaviour.

Right now the connector keeps createScanner as an Nk.l_2. It checks context, installer, createScanner and the ignored device argument with Ok.o_2.g. When start() catches DataWedgeNotInstalledException, it logs "Required DataWedge package missing, cannot use DataWedge barcode scanner" through io.a_2.a.p and returns without adding a device. None of these names tells the reader what it means. Related classes such as DataWedgeScanner2, RfidReaderFactory and BluetoothMessageHandler are moving to kotlin.jvm.functions.Function0/Function1, Intrinsics.checkNotNullParameter and timber.log.Timber, so this class should match them.

I'll use fully qualified names inline, the same way DataWedgeScanner2 does, so no imports need touching. createScanner stays a raw Function1 rather than getting type arguments, so callers that pass a Function1 don't have to change. For the log level, the other files map io.a_2.a.a to Timber.d and io.a_2.a.o to Timber.v. That makes p probably the warning call, and a missing package is a warning-level event anyway, so I'll use Timber.w. I still need to check that every caller passes something that implements kotlin.jvm.functions.Function1.

Behaviour must not change. A null constructor argument or a null device still fails with the parameter name. setDevice still ignores its argument after the check. A missing DataWedge package is still logged rather than rethrown. Tests should cover three things: each null constructor argument throws, setDevice(null) throws, and start() with the installer throwing DataWedgeNotInstalledException returns normally with no device added and a warning logged.